The latest-notice dialog reaches its saved "skip this version" setting through a tangle of one-line alias properties. The same stores go by different names here and in the home screen's helpers, which makes the code hard to follow. I want one consistent naming, with the dialog behaving exactly as it does now.

Today, when the user clicks with the checkbox ticked, `NoticeDialogClickListener` takes `callback.dataSource.settings` and calls `putInt(notice.version, latestNoticeVersionKey)` on `settings.prefs`. Then it cancels the dialog whether or not the box is ticked. `dataSource` only renames the holder's `preferences`, which is really a `NoticeRepository`. `prefs` only renames `encryptedPrefs`. The home inject file defines near-duplicate `appPreferences` and `preferences` aliases for the same kind of thing. So one object has three names.

I'll drop the `dataSource` and `prefs` aliases and the unused duplicates in the home inject file. The listener and `LatestNoticeHandler` will both reach the repository as `noticeRepository` and the store as `preferences`. Both must change together so the write and the later `getInt(key, 0)` read still hit the same store and key. I still need to check that these names resolve to the same objects the old aliases returned.

The `putInt` argument order (value, then key) stays as it is. A test should show that a ticked box stores the version and makes the handler skip that notice, that an unticked box stores nothing, and that the dialog cancels in both cases.